In EditVideoActivity, the code that sizes the capture containers and lyric panels from the first blurred frame keeps the resized image in a variable named `bitmap1`. That name says nothing about what the value is. The sizing logic should read clearly, with the same layout results as now, so it is easier to maintain.

Right now the code decodes `image0.jpg` from `blurFolder` and passes it through `Helper.getBitmapResize` with `relwidth` and `relheight`. It keeps the result as `bitmap1`. That bitmap's width and height become the layout width and height of `relcapture` and `relcaptureh`. Half of its height becomes the height of `llyrics` and `llyricsh`, and then `startPreview()` runs. Next to `bitmap`, the name `bitmap1` reads like a numbered copy rather than the image fitted to the preview area. I'll rename it `fitted` to say what it holds. This matches a similar cleanup elsewhere that drops vague numbered locals like `intent1`.

The rename changes no behaviour. It only touches the local in this block, so the decode, the resize call, the integer halving, and the order of the layout-param assignments all stay as they are. Nothing outside the block uses the name, so nothing else needs updating. A test doesn't add much for a pure rename. A build plus a manual check that the preview and lyric panels keep their sizes is enough.